The downloaded-files list still relies on the old date-formatting helper and the old image-loading entry point. Both are being retired as the rest of the app moves to the current shared utilities, so this adapter will stop compiling once they are gone. It should use the same helpers as the other download and vault screens. What users see must not change: each row keeps its creation date in the same format, the same size text, the same thumbnail or fallback icon for each file type, the same corner rounding, and the duration badge only on videos.

The adapter's bind step sets three things on each row. The size text comes from Formatter.formatFileSize on the total bytes. The time text comes from TimeUtils.formatDate applied to getCreateDate(). It then calls updateThumbnail with the mime type and the full save path. updateThumbnail works down a fixed branch order. A null mime type gets icon_other with the real filePath. After that come audio, video or ".mp4", image, ".apk", the three zip/gzip/compressed types, the document group, and a final catch-all. Every branch goes through ImageLoader.loadImage with the thumb view, a path, a fallback drawable and cornerRadius. Only the video, image and null-mime branches pass filePath; the rest pass an empty string, so they show just the icon. Only the video branch makes the duration view visible and fills it from getVideoDuration.

The trouble is dependencies, not behaviour. TimeUtils in app.base.common.util and the loadImage entry point are the old spellings. The sibling adapters, DownloadAdapter, PrivateFolderActivity and VaultListAdapter, are moving in the same pass to FileUtils2.formatDate and the newer ImageLoader methods. This adapter has to follow, or it breaks as soon as the old symbols are deleted.

I am doing a straight one-to-one swap: FileUtils2.formatDate for the date and ImageLoader.loadUrlWithSize for every thumbnail call, with the arguments unchanged. I could leave a forwarding wrapper in TimeUtils or keep loadImage as a deprecated alias. That would only delay the same edit, and the other files already call the new names directly. The branch chain repeats the same three statements eight times, and I could fold it into a mime-to-icon table. I am leaving that alone so this stays a pure rename and any difference in the UI points straight at the helpers.

One thing needs a real check. In DownloadAdapter, the trailing int passed to the same loader method is a thumbSize, while here it is cornerRadius. The old loadImage had the same split, so the mapping does not get worse. I still need to read loadUrlWithSize and confirm what that last parameter means. If it is a size, the rounded corners here may already be wrong and should be flagged, not silently carried over. I also need to confirm that FileUtils2.formatDate accepts whatever type getCreateDate() returns and gives the same pattern and locale as TimeUtils did. Otherwise every row's date changes quietly.

For edge cases, the new loader must still show the placeholder when the path is empty, because five branches depend on that. It must also fall back to icon_other when a null-mime item's filePath cannot be decoded. The branch order stays as it is. ".mp4" is caught by the video branch even when the mime type is generic, and the ".apk" test comes after the image check, so an apk with an image mime type still gets a picture thumbnail. After the edit I will search the project for any remaining TimeUtils, loadImage, loadResource or plain load callers, and fix the import lines so the unused TimeUtils import does not linger.

A test should bind a row with a fixed creation timestamp and check the date string against what the old formatter produced. For each mime-type branch it should check that the loader receives the expected drawable, the path (filePath or empty), and cornerRadius. It should also check that the duration view is visible only for video or ".mp4" items, including the null-mime case where it must stay gone.